The goals screen no longer builds against the reworked goals view model. Its accessors changed shape: some flags and lists are now read and written through functions, and a few values that used to be reached through getter or setter functions are now plain properties. The masterclass unlock dialog also wants a non-null activity. The fragment needs to use the view model's current API without any change in behaviour. Goals should still refresh rather than re-initialise on return, double taps on a lesson should still be ignored, masterclass lock icons should stay correct, and the goal-complete animation should keep its timing.

GoalsFragment talks to the view model in several places. onViewCreated checks whether the adapters were already set up. If they were, it launches checkAndRefreshGoalsList. If not, it wires up the collectors, adapters and listeners and then flips the flag at the end. The lesson click listener returns early while a lesson is loading, then records the clicked module and lesson pair before the lesson opening manager runs. Both lock-status helpers and the lesson opening path check whether a masterclass id is in the unlock list. The goal-complete animation reads its duration from the view model. All of these are written against an accessor style the view model probably no longer exposes, so the fragment stops compiling.

The fix is to follow the view model's surface as it is now and leave the fragment's logic alone. The initialised flag is now read and written through a getter and a setter function. The unlock list is read through a getter. The loading check is now a function call. The clicked-lesson pair becomes a property assignment, and the animation duration becomes a property read. I could add compatibility properties or functions to the view model so the fragment keeps its old calls. But that would leave two ways to reach the same state, and the new collector classes already reach into fragment.viewModel using the current API. Keeping a single style is simpler.

The dialog construction changes from passing activity to passing requireActivity(). The constructor probably takes a non-null activity now. requireActivity() throws if the fragment is detached. This code runs during view setup, though, when the fragment is attached, so the throw should not occur in practice and it avoids handing null to the dialog. Other call sites of UnlockMasterClassDialog still need a look in case they pass a nullable activity too.

Ordering is the detail I must not disturb. The initialised flag has to be set only after all the setup in the else branch, as the existing comment says, so the next onViewCreated takes the refresh branch. The clicked-lesson pair must still be stored before the lesson opening manager or openGoalOptions runs, because those probably read it back. The loading guard must still return before anything else in the click handler.

The lock conditions keep their exact form. An id in the unlock list means locked is true. Otherwise locked is the subscription status combined with getIN_HOUSE() being "YES". In the opening path, a null masterclass id still skips every branch. The animation keeps fillAfter and the AccelerateInterpolator, and only the duration source expression changes. I also need to confirm that the fragment members the new collector file touches are reachable from it: viewModel, binding, setDataToViews and resetViewsAfterRearrange.

For tests, a build is the first gate. Behaviourally, a fragment test should recreate the view and check that the second onViewCreated refreshes rather than re-registering collectors. It should tap a lesson while loading is in progress and check that nothing opens. It should confirm the clicked-lesson pair is set before the opening flow starts. It should check that a masterclass goal whose id is in the unlock list shows as locked regardless of subscription. Finally, the goal-complete AnimationSet should carry the view model's duration.